Coroutine launches across the app go through several different names for the same launcher holder: CoroutineBuilders, Launchers, CoroutineLaunchers and Launcher. That makes call sites harder to read and search, and the alias layer has to keep growing. Every launch and withContext call should use the one canonical CoroutineLauncher name, so the extra aliases can be retired without any change in behaviour.

In DispatchLambda8, the branch for the offers screen launches three independent coroutines, LoadOffersCoroutine, FetchOffersCoroutine and LoadMoreOffersCoroutine, in the view model's scope. Another branch launches IncrementValueCoroutine in a ScopeHolder. All four calls go through CoroutineBuilders.launch. CoroutineBuilders is only a typealias for CoroutineLauncher, and the suspend withContext extension is declared on CoroutineLauncher. So the switch is a rename and nothing more. The arguments stay the same: the scope, the two nulls, the coroutine object and the flag value 3. I am not touching the unsequenced ordering, and I am not touching the repeated dataStore.getUserDetails() reads. Fixing those would be a separate behaviour change.

Once every caller uses CoroutineLauncher, I can delete the CoroutineBuilders typealias. Any leftover reference would then fail to compile, which is the check I want. The same sweep covers the Launchers, CoroutineLaunchers and Launcher call sites in the other files, including the launchJob use in PaymentSetupCollector. Those calls probably resolve to CoroutineLauncher as well, but I still need to confirm that launchJob exists on it. The alias file also drops a few unrelated aliases that nothing uses, and it corrects a doc comment to say DispatcherProvider. A test only needs to confirm that the project builds and that each branch still launches its coroutine in the same scope.